Tapping the remove button on a photo can delete the wrong photo, or crash the app, when taps come quickly or arrive before the list has been redrawn. Each tap should remove the photo the user actually tapped. A tap that no longer matches a valid item should do nothing.

Today the click listener in PhotoAdapter's photo cell calls items.removeAt(position), where position is the value captured when the cell was bound. The old comment assumes notifyDataSetChanged rebinds every cell, so the captured index gets refreshed after a shift. That only happens on the next layout pass. Between the removal and the rebind, a second tap on another cell still uses its stale index. That can drop the wrong photo, and on the last cell it can throw an index-out-of-bounds error.

I'll read adapterPosition at click time instead of trusting the bound value. After notifyDataSetChanged, RecyclerView reports NO_POSITION for holders until layout runs again, so I return early in that case. I also return early when the index is at or past items.size. Ignoring such a tap is better than guessing which photo was meant, and the user can simply tap again. removePhoto still receives the bound file, so the callback keeps reporting that cell's file. A test should pin down that two rapid removals don't remove the wrong item or crash.